In the list of shops a user already owns, scrolling quickly can make rows show the wrong photo. A recycled row still receives the image for the item it displayed before. Each row should end up showing only its own shop's photo, so the list never mislabels items.

In getView, HaveShopAdapter reuses the ViewHolder of a recycled convertView and asks the Volley ImageLoader for the photo from getPhoto2(). The listener from ImageLoader.getImageListener writes straight into mime_myshop_have_img. The request the row started for its earlier position is never cancelled. If that earlier response arrives after the new one, or while the new one is still pending, the old photo lands in the reused ImageView.

My fix is to keep the ImageContainer returned by imageLoader.get on the ViewHolder. Before issuing the next request I call cancelRequest on the stored container, and then I store the new one. A tag-based check inside the listener would also work. Cancelling is simpler, though, and it stops wasted loads. On a fresh row the field starts null, hence the null check. Cancelling a request that has already finished should be harmless, but that needs a check. A test should scroll a list with slow image responses and confirm each row ends with its own photo, or with the launcher placeholder.